In StepService, the lazily built Intent that opens MainActivity from the notification is named `hangIntent`. That name says nothing about what the intent does and confuses readers. It should be renamed to describe its purpose, opening the main activity, with no change in behaviour.

StepService holds a lazy Intent targeting MainActivity under the name hangIntent. Its only uses are in the two PendingIntent.getActivity branches. One passes FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE and the other passes FLAG_CANCEL_CURRENT alone, probably split by SDK level. The word "hang" is unclear and hints at unrelated behaviour, so anyone reading the notification code has to look up the declaration to learn that it simply launches MainActivity. I'll rename it to mainActivityIntent, which says exactly what it builds.

This is a pure rename. The lazy initialiser, the request code 0 and the flags all stay as they are, so the notification tap should behave the same. Because the property is private, nothing outside the class can refer to it. I only need to update both getActivity call sites in this file. There is no runtime logic to pin down with a new test. A compile plus the existing notification behaviour is enough to confirm nothing broke.